The settings tab's content composable is wired to the wrong types, so it does not build against the real Compose APIs it relies on. The column's scroll state is held as a colour value. The focus targets for each settings row are not Compose focus requesters. The subscription section holds something that is not a keyboard controller. Because of this, the tab cannot scroll, rows cannot take D-pad focus, and the "renew" action on the subscription page does not hide the keyboard or reopen the payment extension flow. Settings should scroll, focus and renew as they do elsewhere in the app.

Right now `SettingsTabContent` stores `palette` as a `ComposeColor`, every row slot as a `FocusRequesterTarget`, and `subscriptionState` as a `ScopeHolder`. Its body still treats them as Compose objects. `palette` goes straight into `EpisodeComposables.verticalScroll` as the scroll state of a full-size column. Each slot is meant to be a focus target for a row. `subscriptionState` is what the renew action hides before it restarts payment. The declared types do not match these uses, and neither do the layout locals: `Modifier2`, `ModifierCompanion`, `ColumnPolicy`, and the `FunctionTraits` casts on every setter reference.

The cause is type mismatch. I will retype the fields and constructor parameters to `ScrollState`, `FocusRequester` and `SoftwareKeyboardController`, and the locals to `Modifier`, `Modifier.Companion` and `MeasurePolicy`. That makes the class agree with the Compose calls it makes. `EpisodeComposables.verticalScroll` now takes a `Modifier` and a `ScrollState` and delegates to `modifier.verticalScroll(state, enabled)`, so passing `this.palette` type-checks. I keep the field names (`palette`, `subscriptionState`) as they are, even though they no longer describe their contents. Renaming them would touch every construction site, so I leave that for later.

The setter references are `SettingAdapter` and `FunctionReferenceAction` instances kept in `rememberedValue`. `SettingAdapter` extends `FunctionReferenceImpl`, so casting it to `KFunction` and then to `Function1` is the honest form. I expect `FunctionReferenceAction` to be compatible with that cast too, but it still needs a check. I could drop the intermediate cast and go straight to `Function1`. I keep it as `KFunction` so each remembered value is checked as a function reference, matching how the references are built. The tab setters, 16 for start tab and 17 and 18 for move up and down, must actually exist in `SettingAdapter`. They launch `TabActionCollector` with kinds 2, 1 and 0, and that collector now has to be a suspend lambda on `CoroutineScope`.

The renew action is currently built as `ListWrapper(scope, viewModel, pageStateLocal, 1)`. That class has nothing to do with payments. `DismissActionLambda` kind 1 is the body I want. It hides the keyboard controller, calls `setSessionActive(false)` and `forceRetry` on `tvPaymentController`, then sets the page to `SettingsSection.ExtendPayment`. `DismissActionLambda` therefore takes a `SoftwareKeyboardController`. Its remember key stays `changed(scope) | changed(viewModel)`, so a new controller instance rebuilds the lambda.

Edge cases: kind 0 null-checks the controller, but kind 1 calls `hide()` unconditionally. The composition local for the keyboard controller is nullable, so the null case on the renew path needs a look. The node-creation section is unclear. It calls `ComposeNodeCompanion.instance.getClass()` and takes `ThemeDefaults.defaultScheme` as the factory passed to `createNode`. It still needs checking that this really is the layout node constructor and not a theme default. `AudioSinkModule.LinearStart` is the horizontal alignment for `columnMeasurePolicy`; I assume it is a start alignment, but I should confirm it.

A test should build the tab with a real `ScrollState` and `FocusRequester`s and confirm the column scrolls and each row can request focus. Invoking the renew lambda should hide the keyboard, mark the payment session inactive, force a retry, and land on `ExtendPayment`. The start-tab and move up/down callbacks should launch the collector with the right kinds. Changing the channels play mode should reach `uiState`, probably through the `StreamStateUpdater` kind that writes that field.